The holder for activity_main's views stores everything as untyped Object fields with names that don't match what they hold (components, lazyDelegate, typeParameterResolver…). Its getters cast on every access, and the app bar is typed as the unclear androidx.fragment.app.l0_2 class, which is also reused for the nav header. Anyone reading or touching the drawer setup has to guess which field is which. The views should be exposed with their real types under names matching the layout, so mistakes surface at compile time.

Today ComponentHolder takes a DrawerLayout, an l0_2, another DrawerLayout, a TextView and a NavigationView, and files them into five Object fields. The names don't line up with the contents. The root goes into components, the app bar into defaultQualifierDelegate, the drawer into typeParameterResolver, the rate text into lazyDelegate, and the nav view into typeParameterScope. Each getter then casts back, for example (DrawerLayout) this.typeParameterResolver. Nothing stops a constructor argument landing in the wrong slot; that would only fail as a ClassCastException at runtime. l0_2 is a generic holder built with a trailing int, and PartnerObserver reads header.c and header.d from it, so its meaning is unclear wherever it appears.

I'll give the fields their real types and names: rootView, appBarMain, navRateTv, drawerLayout, navView. The getters then return them directly without casts, and the constructor parameters match the fields. The app bar gets its own binding type holding the CoordinatorLayout root, the toolbar and the toolbarUserImg. The nav header gets a separate one holding the root, userImg and userName, rather than sharing one opaque class. A single shared holder is what the current code suggests, but it is exactly what hides which slot holds which view. Callers have to change with it. MainActivity must build the app bar binding instead of l0_2. PartnerObserver must take the header binding and read userName and userImg. Any other user of l0_2 or of the old field names probably still needs a look. The argument order matters, with drawerLayout third and navRateTv fourth. A test should check that each getter returns the exact instance passed in for its parameter.